A push notification (NOTIF) that arrives with a blank IconUrl is handled badly. A plain one is never posted at all. A big-picture one waits for a large icon that will never be loaded, or it goes ahead only because an icon from an earlier message is still around. Both kinds should post right away without a large icon, and this should work through Firebase and through Pushe.

Right now the large icon is fetched only when IconUrl is not blank. For a notification that is not big-picture, posting happens in that load's callbacks, so with no IconUrl nothing ever calls _notifbuilder. The big-picture paths spin on Sleep(0) until _largeicon.IsInitialized(). _largeicon is a static shared by every message, so once any earlier message has set it the wait ends at once, possibly with the wrong icon. On a fresh start with no IconUrl the wait never ends. I'll reset _largeicon to a new BitmapWrapper when IconUrl is read for each message. That way a big picture waits only for its own message's icon. Then I'll add an else branch: if the style is not BigPictureStyle and IconUrl is blank, call _notifbuilder directly. Both wait loops also need to stop waiting when the message's IconUrl is blank. I'd rather keep the existing loop and add that condition than restructure the flow. The same edits go into both the Firebase and Pushe handler sources.

Tests should pin down four things. A plain notification with a blank IconUrl gets posted with its title. A big picture with a blank IconUrl gets posted with EXTRA_PICTURE set, whether the image loads or fails and falls back to the asset. This holds when the message comes through the firebasemessaging service and through the co.ronash.pushe.RECEIVE broadcast. Because the images load in the background, the tests should settle in a bounded loop until notification 197 appears.